In NetworkChecker, the Bluetooth and Ethernet connectivity checks store their NetworkInfo in variables named as if they were mobile connections. That misleads anyone reading or maintaining the check. Please give them names that match the network type each one checks, without changing behaviour.

The connectivity method in NetworkChecker asks the ConnectivityManager for one network type at a time and returns true as soon as one of them is non-null and connected. The Bluetooth lookup stores its result in `mobile1` and the Ethernet lookup stores its result in `mobile2`. Those names look like copies of an earlier mobile check, probably the block just above. A reader could easily think these are extra mobile lookups, or edit the wrong block when changing one transport.

I'm only renaming them to `bluetooth` and `ethernet`, the transport each one checks. I'm not collapsing the repeated blocks into a loop or helper. That would be a larger change than the problem needs. The null check, the `isConnected` test, the early return and the order of the checks all stay exactly as they are. Because of that I see no need for a new test. Any existing test of the true/false result should pass unchanged.